The start-app walkthrough treats any intent a screen fires as the next screen. When a screen asks the system for something, such as a permission request, that intent has no target screen, and the walk breaks or stalls. Such requests should be reported, and the walk should continue to the real next screen.

Right now `next` takes whatever `shadowOf(screen).getNextStartedActivity()` returns and hands it on as the next screen. It does this both before tapping the button on the last pager page and after `go.performClick()` and `settle()`. A screen that asks for permissions starts an intent that targets the system by action and has no component. The walk then tries to treat that as an activity to open and fails. Such an intent can also sit ahead of the real start in the queue. So I want to drain the queue. Intents with a null `getComponent()` get printed with their action, and the first one that names a component is the real next screen. If none is left, I return null, which keeps the current meaning of "waits for the user".

I would rather have one helper used at both call sites than filter in only one of them. Either place can meet a system request first. I also want to loop instead of skipping a single entry, because several requests can be queued. A test should pin down three things. A screen that requests permissions and then starts an activity yields that activity. A screen that only requests permissions yields null. Each skipped request's action is printed.